The two broadcast receivers inside the audio cache service, one for updater broadcasts and one for loader broadcasts, name their onReceive parameters with single letters, `c` and `i`. These handlers are long. They read many extras and branch on several actions, so the one-letter `i` keeps showing up far from its declaration, and readers have to scroll back to see what it is. Please give these parameters descriptive names that match the usual Android convention. Behaviour must not change at all: the same actions, extras and broadcasts as today.

Both AudioCacheUpdaterReceiver and AudioCacheLoaderReceiver override onReceive(Context c, Intent i). Each then switches on the intent's action. For the updater, the actions are SAVED, CANCELLED and ERROR. For the loader, they are LOADED, CANCELLED, FILE_NOT_FOUND and ERROR. Every branch pulls extras such as KEY, PATH, AUTOPLAY, AUTOPLAY_INTENT, FILENAME and MERGE_AND_DELETE off `i`. These methods run long, and `i` looks like a loop index, so a reader moving through the merge logic or the autoplay handling has to stop and remember that it is the incoming Intent.

The fix is a pure rename. `c` becomes `context` and `i` becomes `intent`, which matches the names Android uses in the BroadcastReceiver signature. Every use of `i` in the two method bodies is then rewritten to `intent`. I am not pulling the long string literals out into constants, and I am not restructuring the if/else chains. Either would be reasonable later, but mixing them into a rename makes the change harder to check, and the request is only about readability of the parameter names.

The main risk in a rename like this is shadowing or capture. If either method body, or an anonymous class or lambda inside it, already declares a local called `intent` or `context`, the rename would either fail to compile or quietly rebind a name. The autoplay path is the obvious place to look, since it fetches a PendingIntent and sends it inside a try. That local is named `pendingIntent`, so it does not collide. I still need to read the full bodies, including the stretches between the branches I touch, and confirm that no other local or field named `intent` or `context` is referenced there. An outer-class field with one of those names would now be hidden by the parameter, and any existing reference to it would silently change meaning. So I should also check whether the enclosing service declares such a field.

`c` is never used in either body as far as I can tell. Renaming it to `context` therefore only affects readability. Still, I should search for any stray `c` in those methods, because a leftover one would now either fail to compile or resolve to something else.

Nothing outside these two methods should need to change. The parameter names are not part of the override signature that callers or the framework depend on, and the change touches no other files. Registration of the receivers, their intent filters and the action strings all stay as they are.

For tests, the goal is to pin down that behaviour is identical. A test would send each action to each receiver with representative extras and check the resulting outbound broadcasts and state. Cases worth covering are a SAVED broadcast with AUTOPLAY true and a PendingIntent, a SAVED broadcast with an empty KEY that returns early, and a LOADED broadcast with MERGE_AND_DELETE both set and unset. Loader ERROR and FILE_NOT_FOUND should be sent both with and without a merge. If those tests pass before and after, and the build is clean, the rename is confirmed.